The fast-forward speed dialog shows garbled labels for some speeds. Values that binary doubles cannot hold exactly, such as 0.8 or 1.2, print as long digit strings instead of "0.8X". Every speed should read in its short, natural form, and whole speeds should still read like "1X".

Each entry in supportFactor is labelled with new BigDecimal(speed).toPlainString(). That constructor takes the double's exact binary value. It works for 1.0 and 0.5 because those are exact in binary. For a value like 0.8 or 1.2, though, it spells out the whole binary expansion. The comment says "exact value", which is exactly the cause.

BigDecimal.valueOf(speed) goes through Double.toString and gives the shortest decimal that round-trips. It also keeps a trailing ".0", so 1.0 would become "1.0X". I add stripTrailingZeros to get "1X". Stripping can produce exponent form for values like 10.0, but toPlainString turns that back into "10", so I keep it. I also update the comment. The selection check still compares new BigDecimal(curSpeed) with new BigDecimal(speed), so it still needs exactly equal doubles, and I leave it alone. A test should pin the labels for 0.8, 1.0, 1.25, 2.0 and 10.0 to "0.8X", "1X", "1.25X", "2X" and "10X".